The boolean on ListItem that picks between drawing a row as a label and drawing it as text is called isSlot. Menu sets it from the "label" keyword in m.smi, and ListItem's own comments already talk about labels. The mismatched name makes the menu rendering code hard to follow, so the field should be renamed to match what it means.

In ItemMenu, the width loop and the item draw both branch on ListItem.isSlot. When it is true they call container.getSlotWidth or drawSlot through menu.slotIds[getId()]. Otherwise they use getItemWidth with the item index. The field defaults to true, and the ListItem comment says rows made in code show a label via Menu.setLabel. Menu sets the flag from t[1].equals("label"). So "slot" is only the lookup route the container uses, and the flag really means "this row is a label." I'll rename it to isLabel. I'll leave the container's slot methods and slotIds alone, because those do name slots.

This is a pure rename and behaviour must not change. I need to update the two reads in ItemMenu, the assignment in Menu, the declaration, and the getId javadoc. I also need to search the project for any other isSlot references so nothing is left unrenamed. A test should confirm that a "label" row from m.smi still measures and draws through the slot path, and that a text row still uses getItemWidth.